In AddCarActivity, the method that refreshes the car list after a car is added takes a ColorDialog parameter named `dialog1`, while the class already has a field called `dialog` for the progress dialog. The two names are easy to confuse when reading or editing the success, failure and network-error branches. Rename the parameter so it plainly says it is the color dialog. Behaviour should stay exactly the same.

Right now `initCarList(final ColorDialog dialog1)` shows the `dialog` field before making the request. In each callback branch it dismisses `dialog` and then, if it is not null, `dialog1`. The success branch then saves the car list, starts the next activity and ends this one. The failure branch shows `carRep.getMsg()`, and the network-error branch shows the "网络不通,请重试!!" toast. `dialog` and `dialog1` differ by one character, which makes it easy to dismiss the wrong one or misread which dialog a branch closes. So I'm renaming the parameter to `colorDialog`, which matches its type and sets it apart from the progress-dialog field.

This is a local rename only, and the public signature's parameter types don't change, so callers elsewhere compile as before. I'd still search the project for any reflective or doc references to `dialog1`, but a parameter name shouldn't matter to callers. I also need to replace every use inside the anonymous callback. That means the null check and dismiss in the success, failure and network-error branches. The `final` modifier stays because the inner class captures the parameter. No test needs to change. A quick manual run of add-car success and failure should confirm both dialogs still close.